The new-oil test carries its own private helper for opening a row's date picker and confirming today's date. A hazardous-waste test is about to be written that needs the same step, and also needs to reach a second menu entry without logging in again. Copying the helper into each test class would drift apart over time. The date-picking step should live once, with the other shared form helpers, and every environmental-form test should use that single copy.

Right now NewOilTest defines a private static pickToday(Activity, int). It clicks the row, takes the latest dialog from ShadowDialog, clicks its tv_finish button and then calls AppDriver.idle(). The test uses it twice: on time_layout in the form, and on rv_time_begin in the search screen. The upcoming hazardous-waste test needs the same step on rv_time_begin. A second private copy there would just duplicate the first, so I'm moving the helper into EnvForms. That class already holds the other shared steps like open, next, toast and tapRow.

In EnvForms, pickToday becomes a package-level static with the same steps, and the ShadowDialog import moves along with it. NewOilTest then calls EnvForms.pickToday and drops its Dialog and ShadowDialog imports, since nothing else in it uses them. While I'm in EnvForms I also split the menu navigation out of open into its own method. That lets a test already logged in jump to another entry such as 入库确认. I'm also adding a row lookup and a dialog-confirm helper for the new test. NewOilTest itself needs neither.

The behaviour has to stay exactly the same. The helper still depends on the latest dialog being the picker, and on tv_finish confirming the date it offers, which is today. NewOilTest keeps pinning this down by comparing time_text, with dashes stripped, to DateStr.yyyymmddStr(). The record search should still find the row showing 1.6. The new hazardous-waste test exercises the shared helper from a second screen.